When an app-open ad fails to load on one of the content screens (NetflisActivity and its sibling activities), the screen finishes while its loader dialog is still showing. The dialog should be closed before the screen goes away. Each screen should also keep and close its own loader, not one shared by every instance of that screen.

Today `dialogView` is a public static `Guide_ProgressView` that is reassigned in every `onCreate`. That makes it belong to whichever instance was created last. The back flow uses it, so an older instance can end up touching a newer instance's dialog. Separately, `onAppOpenAdFailedToLoad` only calls `finish()`, so the loader is still showing when the activity ends. Its window is probably leaked or torn down abruptly. I'm making the field an instance field so each activity owns its dialog. I'm also calling `dialogView.dismiss()` before `finish()` in the failure callback. The same pattern repeats across SportActivity, CricketActivity, Channel_list, BollyActivity, WWeActivity, WebseriesActivity, StartActivity and AltBalajisActivity, so all of them need the same edit and matching doc comments.

Dropping `static` means any static access like `NetflisActivity.dialogView` elsewhere will no longer compile. I still need to search for those uses. The callback assumes `dialogView` is non-null, so it must already be built in `onCreate` before the ad is requested; I should check that ordering. A test should pin down that after a failed ad load the dialog is no longer showing and the activity is finishing. It should also check that two instances of the same screen keep separate dialogs.